Our push receiver is only tested by handing it a message directly, so nothing shows that a real push reaches it. The path we care about starts with the user accepting the agreement on the portal screen. The push SDK then has to open its message channel, take in a delivered message and pass it on to the app's receiver, which posts a notification. If any link in that chain breaks, doctors silently stop getting inquiry alerts. I want a test that covers this whole path from the agreement tap to a shown notification, while keeping the existing check of the receiver itself.

Today the test class has one case, messageIsShownAndATapOpensItsTarget. It builds the nested JSON payload inline, with TITLE, ALERT and an EXTRAS object carrying a jumpUrl, all wrapped under "msg". It then calls new JDPushReceiver().onReceive with an intent whose action type is 2. That proves the receiver turns a message into a notification and a tap into the right page. It proves nothing about whether the SDK ever calls that receiver after startup. Startup here begins when the user taps yes on the agreement dialog in PortalActivity.

The new case needs the same payload, so I'll move the JSON building into a small message() helper. Both tests can share it, and the existing test keeps its behaviour unchanged. For the new case I set up PortalActivity and idle the main looper for a second, probably because the agreement dialog is posted with a delay. Then I click R.id.dialog_yes_tv on ShadowDialog.getLatestDialog().

Robolectric only records started services; it never runs them. So I need a step that plays the system's part. It drains getNextStartedService on the application shadow, builds each service with Robolectric.buildService, and calls create and startCommand. It only runs classes under com.weltetia.jdpush_new or com.jd.push, so other services the app starts are left alone. The drain loop also covers services that start other services. I call this step twice. The first call lets the push service open its channel. Then I send a broadcast with MsgCenterReceiver.ACTION, the app's package set, and the push(2, …) extras, and idle the looper. The second call runs the SDK's intent service, which forwards the message to the app's receiver.

An easier route would be sending the broadcast straight to JDPushReceiver. That would skip the SDK hop, which is the part actually in question, so I drive the SDK's own services. The class lookup uses Class.forName on the component name and asSubclass(Service.class). A component that is not a Service would fail loudly, and I want that. I still need to check that the manifest registers MsgCenterReceiver and the SDK services, so the broadcast and the started intents resolve under Robolectric. The agreement flow may also have to start push registration for this to work at all.

The assertion is that NotificationManager holds exactly one notification once the chain finishes. Exactly one, not at least one, so a double delivery through both the SDK path and some direct path would fail the test. Tap handling stays covered by the existing case, so the new test doesn't repeat it.